RecipePlannerUseCase builds a RecipePlannerRequest using argument names like userFoodIDs, countryID, dbLang, macrosDistribution and mealTypes. The request type does not accept those names, so the planner call cannot be built. The request should be constructible with those names while its current shape stays the same.

RecipePlannerRequest is a data class whose properties end in dietType and meals. The use case passes named arguments that don't match those properties, so the call doesn't resolve. I could rename the properties, but they probably double as the serialized body fields, and the existing builder that turns the request into the single-planner body relies on them. Renaming would risk changing what goes over the wire and would break other callers. Rewriting the use case is the other option. I'd rather give the type an entry point that speaks the use case's vocabulary.

So I'm adding a companion operator invoke that takes the use case's names and forwards them positionally to the primary constructor. In that mapping, macrosDistribution becomes dietType and mealTypes becomes meals. This assumes the earlier constructor parameters are in the same order as userFoodIDs, countryID, dbLang, page and limit, so I need to check that order. Plain positional calls should probably still reach the constructor, while named calls fall through to invoke. A test should build a request through the use case's names and confirm that each field, dietType and meals especially, ends up in the right property.